The keyed collection that LayerModel uses to hold fusion layers by SOP instance UID has method names that read like a plain list. `add` and `set` both take a UID and a layer but don't say how they differ, and `getLayers` hides that a fresh list is returned. That makes the alignment and refresh paths in LayerModel hard to follow. I want the collection's methods to read like a keyed map: insert, replace an existing entry, and produce a list. Every caller, LayerModel included, should use those names. Behaviour must stay exactly the same.

LayerModel keeps two keyed layer collections, the fields `seriesLayers` and `imageLayers`. It fills them with `add(uid, layer)` when building layers for each image. It overwrites entries with `set(uid, layer)` in the per-image assignment loops for the aligned and non-aligned cases, and in the refresh path. That refresh path moves each UID's layer from `imageLayers` into `seriesLayers`, refreshes its colors, and removes it from `imageLayers`. `getLayers()` returns `seriesLayers.getLayers()` or `imageLayers.getLayers()` depending on `config.isAlign()`. The names are the problem, not the logic: `add` with a key looks like list appending, and `set` next to it gives no hint whether it expects the key to exist already.

I'm renaming the collection's methods to `put`, `update` and `toList`. I'm not adding aliases next to the old names, because two spellings for one operation would keep the confusion alive. So the collection class itself changes too, and I need to search the project for any other callers of `add`, `set` and `getLayers` on it. `update` must keep exactly whatever `set` does today, including how it handles a UID that isn't present yet. I still need to check that in the collection class before renaming. Likewise `toList` must return the same kind of list that `getLayers` returned.

One detail needs care. In the building code a local list parameter is also called `seriesLayers`, and it is used with `size()` and positional `get`. The map calls there go through `this.seriesLayers`, and that qualifier has to stay so the rename doesn't touch the local list. The assignment loops also read from a parameter `imageLayers` by index, so only the `this.` receivers get renamed there. A test should check three things. Building layers in both align modes gives the same UID-to-layer mapping as before. The refresh path leaves the layer in the aligned set with refreshed colors and drops it from the matched set. `getLayers()` returns the right collection's contents for each `isAlign` setting.